The data binding classes set view visibility with bare integer literals such as 0, 4 and 8 instead of the platform constants. A reader has to know that 0 means visible, 4 invisible and 8 gone, and comments scattered through these files try to explain it. This is hard to read and easy to get wrong. For example, a typo like 6 would compile without complaint. The visibility assignments should use the named View visibility constants throughout these bindings, including OrderDetailsBinding. Runtime behaviour must stay exactly the same.

In OrderDetailsBinding's executeBindings, every visibility field is an int set from literal 0 or 8. That covers receiveTypeTwoVisibility, receiveTypeOneVisibility, orderStateAtMost60Visibility, orderStateBelow80Visibility and checkedVisibility. Each is assigned by a ternary, by an if/else on a boolean such as receiveTypeOne, orderStateBelow80 or checked, or as a default in the branches taken when the dirty-flag masks don't match. A comment above the receive-type block spells out that 0 and 8 are View.VISIBLE and View.GONE, which shows how opaque the literals are. The same pattern appears in MinePlusBinding, RoundImageBinding, CustomerGoodsImageEmptyBinding, StoneItemDetailBinding, PlusMallQueryCertificateSettingBinding, ExpressServiceBinding, OrderListItemBinding and other bindings.

Nothing is broken at runtime; the cause is readability. The constants View.VISIBLE, View.INVISIBLE and View.GONE are compile-time ints with exactly these values, so the compiler inlines them. Swapping them in produces the same bytecode. The one thing I must get right is the mapping: 0 becomes VISIBLE, 8 becomes GONE, and the single 4 in PlusMallQueryCertificateSettingBinding becomes INVISIBLE. I should replace only values that are visibilities. I must not touch the 8 and 4096L/8192L constants that are dirty-flag bits, the mask literals like 0x29L, or orderState comparisons against 60 and 80.

I could add a small helper that maps a boolean to a visibility. The code already suggests it, since the "cond ? 0 : 8" ternary repeats everywhere. But that would change the structure of code that mirrors the binding expressions. It also wouldn't cover the if/else forms or the defaults, and it adds a new symbol. A direct substitution keeps every branch, and each dirtyFlags update next to it, exactly as it is. The odd nested "if (stateFlags != 0)" check inside the identical outer check stays as it is; cleaning it up isn't part of this.

Edge cases come from polarity. Some assignments map true to GONE. orderStateAtMost60Visibility is GONE when stateFlags is nonzero and orderStateAtMost60 is false. plusVisibility and dayLogisticsVisibility are GONE when their emptiness flag is true. normalVisibility and secondVisibility are inverted against their partners. I need to keep each ternary's operand order and not normalise them to one shape. The fallback branches, where every visibility defaults to 0, must all become VISIBLE and none GONE. Where View isn't already imported in a file, I need to check the imports. In OrderDetailsBinding the field types stay int, so nothing else changes.

The comments that explain the numbers become partly redundant. One is the note that 0 and 8 are View.VISIBLE and View.GONE, and others mention "GONE (8)". I can trim or keep them as is; they are not wrong after the change. The remaining bindings that aren't open yet probably follow the same pattern and need the same pass, checked one file at a time.

A test should pin down the behaviour, not the source text. For OrderDetailsBinding, I would set orderState to 50, 70 and 80. At 50 both action views are visible. At 70 the view driven by orderStateAtMost60Visibility is GONE and the one driven by orderStateBelow80Visibility stays VISIBLE. At 80 both are GONE. I would also toggle receiveType between 1 and 2 and flip checked, and assert the resulting getVisibility() values match what they were before. Because the constants inline to the same values, existing tests should pass unchanged.